Report end times are treated as inclusive. Callers therefore pass "12:00 minus one millisecond", and report file names come out as "08:00-11:59" rather than "08:00-12:00". The end should be exclusive, the same as the fetched data window, so callers can pass the round boundary and file names show it.

Right now, a caller asking for 08:00 to 12:00 has to set the end to at(12, 0) - 1. That is the only way to keep a 12:00 hourly step from being produced. MissingStepInjector caps the end at the current time and then uses it as an inclusive bound, so a step starting exactly at the end would appear. I am making the end exclusive at the source instead: the injector subtracts one millisecond after capping at now, which matches the exclusive fetched window. Every caller then passes the plain boundary. The alternative of keeping the minus-one at each call site spreads the off-by-one convention everywhere.

Callers and tests need updating. CallListProcessorTest should pass at(12, 0) as the end. In this test, report.endTime becomes at(12, 0), and the expected attachment name becomes "...2026-12-10 08:00-2026-12-10 12:00.html". The test should pin down two things: the file name shows the round end, and no 12:00 step is emitted. Other places that add steps or build names from the end probably also need a look.